The timeline's drawing state in the player controls has seven fractions and flags: seekable range, consumed position, thumb, buffered ranges, ad markers and the advertisement flag. Each one repeats the same setter that stores the value and redraws. That boilerplate makes the state hard to scan and easy to get wrong when a new property is added. The block should be compact and uniform, with no change in behaviour: every change still redraws, and thumb moves still notify timeline listeners.

Inside Timeline, the anonymous controls object overrides seekableStartFraction, seekableEndFraction, consumedFraction, thumbFraction, bufferedFractions, adMarkerFractions and isAdvertisement. Each override has a hand-written setter that assigns the field and calls invalidate(). thumbFraction also notifies a snapshot of timelineListeners through onThumbMoved(thumbLeft, thumbRight). Nothing differs between the plain ones except type and initial value. I'll use Kotlin's Delegates.observable. A small private helper, redrawing(initial), wraps observable with an invalidate() callback, so each plain property becomes a single line. thumbFraction is the one exception, so it keeps its own observable block that invalidates and then notifies listeners, in the same order as before. I could have written a custom ReadWriteProperty class, but observable already runs its callback after storing the value. The field is therefore updated before invalidate() and before the listeners read thumbLeft and thumbRight, just as with the old setters.

Type inference is the edge case to watch. For the float and boolean properties, 0F, 1F and false infer fine. emptyList() gives no element type to infer, so the list properties need an explicit redrawing<List<ClosedRange<Float>>> type argument. Otherwise they won't satisfy the interface's var type. Also, observable fires even when the new value equals the old one, which matches the old setters that always invalidated. A test should pin down two things: assigning thumbFraction calls onThumbMoved with the current thumb bounds, and assigning any other property leaves the value readable. I need the kotlin.properties.Delegates import.